When a page calls insertVideoPlayer twice for the same player before the native player service is ready, only one of the calls probably gets an answer and the other hangs. Every call should receive its insertVideoPlayer:ok, so page code waiting on each callback never stalls.

The insert path has to wait for the player service to bind before it can answer. I suspect the pending work is kept per player, probably in one slot keyed by videoPlayerId, so a second insert for "v1" replaces the first and only the later callback id is answered. I still need to read the pending-request code to confirm. The fix should queue every waiting callback and answer each once the service binds, while creating the player only once. Simply rejecting the duplicate would still break a page that fires both calls.

The test issues two identical inserts with callback ids 41 and 40 before binding and waits for insertVideoPlayer:ok on both. The ids run in reverse order on purpose, so the answers must not depend on their order. The test then checks that loaded metadata reports a duration of 5 and that the first native child is a VideoPlayer whose playerId is "v1".